Activities built on BaseMvvmActivity name their override hooks inconsistently: createViewModelFactory, onBindViewModelFactory, getBindingVariable, onBindVariableId and others. SpUtil is also imported from several different packages. OtherArticlesActivity should follow the unified base-class hook names and the single shared SpUtil location, so it compiles against the consolidated base.

OtherArticlesActivity overrides createViewModelFactory to return MineViewModelFactory.getInstance(getApplication()). It imports SpUtil from app.base.net.util. Sibling activities are moving to one vocabulary. Factory hooks become getViewModelFactory. Binding-variable hooks become getVariableId, and listener setup becomes initListener. Every SpUtil import points at app.core.data.storage. Because the method carries @Override, leaving the old name here probably breaks compilation once the base class renames its hook. The old SpUtil package may also no longer be the one kept. So I rename the override and switch the import, and leave the method body unchanged.

I won't add a bridging alias in the base class. The other activities are renamed outright, and a second entry point would just keep the inconsistency alive. I still need to check the rest of this file for other hooks under old names, such as a title, layout or observer method, and rename them to match. Whatever SpUtil calls this file makes also need checking against the methods of the app.core.data.storage SpUtil. A build of the module is the main check. A smoke test could confirm that the activity gets a MineViewModel built through MineViewModelFactory.